The HLS playback stats listener is hard to read and maintain. Its interface, callback parameter types and the shared holders it writes into all have unclear short names, and the fields it reads are single letters. You have to guess that one field is the load's media end time and another is the bytes loaded. I want the listener, and the provider that builds it, expressed in terms of the player library's own analytics listener, event, load and format types, with descriptively named fields. Behaviour must stay exactly the same, so the buffer-ahead, load-speed and bandwidth figures shown to users do not change.

Today HlsPlaybackListener implements an interface named b2.c_2. Nearly every callback takes a b2.b_2 as its event argument. The listener writes into four shared holders typed le.t_2 and le.s_2 through a field called a. Four callbacks do real work. D formats the bitrate estimate into bandwidth as an "Mbps (KB/s) " string. j handles non-HLS loads: it updates bufferAhead, lastLoadData and loadSpeed. Q and b0 recompute bufferAhead from the stored lastLoadData. All the others are empty.

The logic itself is fine. The problem is that you cannot follow it without knowing what o2.s_2.g, o2.s_2.f, o2.n_2.a and o2.n_2.c are. The comments already have to explain "the g of the last stored load", which is a sign the names are carrying no meaning.

I'm going to switch the types to the media3 ones they correspond to. The interface becomes AnalyticsListener, the event argument becomes EventTime, and the load callbacks take LoadEventInfo and MediaLoadData. The remaining parameters get Format, VideoSize, Tracks, PlaybackParameters, DecoderCounters and Player.PositionInfo where they fit. The holders become ObjectRef and LongRef with a field named value. Field reads become uri, bytesLoaded, mediaStartTimeMs and mediaEndTimeMs.

I'm deliberately keeping the callback method names (A, B, j, Q, b0 and so on) as they are. Renaming them to the library's long callback names would change which methods override what, and that is a larger and riskier step than this readability pass. For the same reason I'm leaving parameter names alone, even where they now sit oddly, such as tracks and trackSelections on m, which now take Player and Events. I'm also updating the comments so they refer to mediaEndTimeMs, bytesLoaded and value instead of g, c and a.

The edge cases are all existing behaviour, and I need to keep them intact:
- In j, the span (mediaEndTimeMs minus mediaStartTimeMs) is divided by 1000 with integer arithmetic before bytesLoaded is divided by it. A span shorter than a second therefore throws, the catch of Throwable absorbs it, and loadSpeed is not updated for that load.
- The m3u8 check passes false to contains, and HLS loads leave all three holders untouched.
- A null mediaLoadData sets bufferAhead to 0 and lastLoadData to null, so Q and b0 skip their update afterwards.

None of this should move.

The constructor signature changes, so its caller has to follow. The provider that builds the listener has to create ObjectRef and LongRef instances and seed them the same way: bandwidth as an empty string, loadSpeed as "-1". ObjectRef and LongRef need a public mutable value field for this to compile. Whatever reads these holders after creation probably also refers to the old holder types and field a, and still needs a look.

A test should pin down the outputs rather than the types:
- A bitrate of 12,500,000 in D yields "12.50Mbps (1562.5KB/s) ", including the trailing space.
- In j, a non-HLS load of 6,000,000 bytes over a 3000 ms span yields "250.0" in loadSpeed, and bufferAhead equals mediaEndTimeMs minus the player's current position.
- An m3u8 URI leaves all three holders unchanged.
- A null MediaLoadData leaves bufferAhead at 0, after which Q and b0 do nothing.
- A sub-second span throws nothing out of j and leaves loadSpeed at its previous value.